The native ad helper calls the ad SDK through single-letter methods such as j(), a(), c(), d() and e() on the ad, builders and video callbacks. Nobody can tell from reading it which asset goes into which view or which option is being set, and the calls probably do not match the SDK's published API, so the helper is hard to maintain and may not build against the library. Make it use the SDK's documented, named methods with the same behaviour: headline, body, call-to-action and optional icon binding, videos starting muted, and failures only logged.

Right now bindNativeAd gets the ad's video controller through j() and overrides a callback named d() that only calls super. It fills the headline, body and call-to-action views from a(), c() and e(), and treats d() as the optional icon, whose drawable comes from a() on that object. In the loader, VideoOptions is built with a(true).a(), NativeAdOptions with a(), and the AdLoader is finished with a(). Only the surrounding comments, the view ids and the cast types tell me what each call is meant to do. The opaque names are the whole problem: they hide intent and probably don't resolve against the SDK's public classes.

I'll map each call to its documented name: getVideoController, onVideoEnd, getHeadline, getBody, getCallToAction, getIcon with getDrawable, setStartMuted, and build on each builder. The mapping comes from context. The icon comment and the null check mark d() as the icon, the button cast marks e() as the call to action, and the "a(true)" on video options is the start-muted flag. I'll keep the behaviour exactly as it is rather than rework it. The onVideoEnd override still only delegates to super. The icon view is still set to GONE when getIcon returns null and VISIBLE otherwise. onAdFailedToLoad still only logs, and adFrame keeps its current content. AdRequest.Builder already uses build(), which confirms that naming.

Only this one file changes, though other callers may use the same kind of single-letter calls. Any use of these SDK types elsewhere still needs a look so the project builds as a whole. A test should bind an ad with and without an icon and check that the icon view is GONE or VISIBLE, that the headline, body and button text match the ad's assets, and that the loader's video options request muted start.